The constraint controllers, NetworkConnectedController included, are cluttered with redundant casts. Each one casts the tracker it gets from TrackerManager before passing it to the superclass, and casts the NetworkState argument that is already typed. The code should read cleanly, with clear parameter names and the same behaviour.

Right now the NetworkConnectedController constructor casts TrackerManager's networkStateTracker to NetworkStateTracker before handing it to super. The constructor imports NetworkStateTracker only for that cast. isConstrainedState takes a NetworkState named obj, then copies it into a local with a cast to the same type. Both casts do nothing. The cast in the constructor is probably left over from a time when the field was declared more loosely. It is worth checking that the field's declared type still fits what ConstraintController<NetworkState> expects, because once the cast is dropped the compiler enforces that match.

I'll pass the field straight through, drop the import, and name the parameter networkState. I'm not touching the return expression: below SDK 26 it checks isConnected alone, and from 26 up it also needs isValidated. The same cleanup applies to the other controllers. In the metered and roaming ones I'll also rename the unclear z to constrained. Existing tests should pass unchanged, since behaviour stays the same on both sides of the 26 boundary.